The app spreads its in-process messaging over several separate buses: the drag frame uses one, the home cell grid another, and the widget display and suspended container a third. A broadcast therefore reaches only the handlers on its own bus. I want every component, including the drag frame, on one shared bus so messages reach all of them.

Right now DragFrame implements MessageCenter.MessageHandler from the core message package. It registers itself in init() and unregisters in its teardown method, where it also drops dragView, dragBitmap and context. Other parts of the app register with MessageManager or with the statistics-package agent, so each registry probably holds only part of the app. A broadcast sent on one never reaches DragFrame. I could bridge the buses by forwarding between them, but that keeps three registries and three sets of semantics. It is simpler to move everyone onto one framework bus. That bus keeps one handler per id, delivers at once on the caller's thread, and ignores an unregister from an instance that is no longer the one registered.

For DragFrame, only the interface and the two registration calls change. I still need to check three things. First, its handleMessage must match the new signature (sender, msgId, param, varargs). Second, its getMessageHandlerId must not collide with another handler's id, because a later registration silently replaces an earlier one. Third, any work it does off the UI thread may need its messageHandler now that delivery is synchronous. The other classes move as well, with postMessage becoming broadcastMessage. A test should pin down that a send reaches only the handler under its id and returns that handler's answer. It should also check that a broadcast reaches every handler, and that unregistering a stale instance leaves the current one registered.